The keyboard-visibility listener works out whether the soft keyboard is showing by calling opaque, cryptically named helpers, p0.n0_2 and a bare type mask of 8. Nobody can read or maintain that check. It should use the standard AndroidX window-insets API so the IME test is clear and dependable.

Today GlobalLayoutSender.onGlobalLayout launches a coroutine on each layout pass. It fetches insets through n0_2.j_2.a(view) and treats the keyboard as shown when the insets are non-null and insets.a.o(8) is true. It then sends that boolean into the producer. I can't tell from the names what j_2.a or o do, and the literal 8 is a magic type mask. It is probably meant to be the IME type, but nothing says so. I'll swap these for ViewCompat.getRootWindowInsets(view) and isVisible(WindowInsetsCompat.Type.ime()). That states the intent outright and doesn't depend on the mask having a particular value.

I'll keep the behaviour the same. It still launches once per layout pass, null insets still send false, and only the source of the boolean changes. The p0.n0_2 import goes and the androidx.core.view imports come in. The project needs androidx.core on the classpath, which I should check. Other callers of the p0 helpers may need the same treatment and still need a look. A test should pin down two things: null root insets emit false, and visible IME insets emit true.